The `@BindView` annotations on `progressBar` and `messsageTextView` in `AudioLoadingDialogFragment` give no view ID, so ButterKnife cannot tell which layout view belongs to each field. The fields must bind to their layout views again, so the dialog's progress bar and loading message work.

Right now both fields in `AudioLoadingDialogFragment` carry a bare `@BindView`, with no resource ID. ButterKnife needs that ID to find the view in the inflated layout. Without it, the annotation either fails at compile time or leaves the fields unbound, so `progressBar` and `messsageTextView` never point at real views. The fix is to give each annotation its layout ID, `R.id.audio_progress` and `R.id.audio_loading_message`. The class also needs the app's `R` class imported, which it does not have today. I am keeping the field names as they are, including the odd triple-s spelling, so other code that uses them does not break.

I could look up the views by hand in the view setup code instead. I won't, because the rest of the class and the other fragments I am fixing the same way all use annotation binding. I should confirm that both IDs exist in the dialog's layout and that the progress bar's ID is `audio_progress`, not the similar `audio_progress_bar` used in the audio list layout. A test should open the dialog and check that both fields are non-null after binding.